The reminder past-orders list still uses the old `model.PastOrder` type and the `ViewExtensions` helper object. The screen needs to move to the shared codex model, `com.seltavel.codex.models.ReminderOrderItem`, so that it agrees with the view model and the reminder post call. Rows should keep showing the receiver and date, and the three taps should keep sending the same events.

Right now `ReminderOrderViewHolder.bindData` reads `getReceiverName()` and `getReminderDate()` from the old `PastOrder`. It wires three clicks through `ViewExtensions.setDebouncedClick`. The card and the see-detail button both send `OnDetailEvent(data)`. The add-reminder button is the only sender of `OnAddReminderEvent(data)`. The view model, the event classes, the page state and the adapter are moving to `ReminderOrderItem`, so this holder has to follow.

I'll import `ReminderOrderItem` under the alias `PastOrder` so the signature and the event construction stay as they are. The alternative is renaming every use, and the alias keeps this change small and matches the sibling files. The new type exposes Kotlin properties, so I read `receiverName` and `uiReadableDate`. I still need to check that `uiReadableDate` formats the date the way users saw it before. I'll call `setDebouncedClick` as an imported top-level function instead of the `ViewExtensions` member. The adapter must switch to `PastOrder.diff`.

A test should bind one item and check that both text views show its receiver name and readable date. It should also check that the card and see-detail taps emit `OnDetailEvent` for that item, and that the add-reminder tap emits `OnAddReminderEvent` for it.